The statistics reporter puts the wrong value in the app version field: whenever a batch's records carry no version of their own, the upload reports the device's IP address instead. This corrupts version-based analysis of the uploaded events. Beyond that bug, the reporter still calls older device and debug helper methods, while the sibling statistics classes now call the consolidated helper APIs. The reporter should report the real app version name and fetch OAID, device id, serial, MAC and the debuggable flag the way the rest of the statistics code does.

Right now `getAppVersion(Context)` returns `UserAppHelper.getDeviceIp(context)`. That looks like a copy slip. The result feeds `requestBean.setAppVer` whenever the first record has no version of its own, so those uploads carry an IP address in the version slot. `StatisticsAgent` and `NdStatisticHelper` both take the version from `UserAppHelper.getAppVersionName(context)`, and I'll do the same here. That keeps every reporter giving the same string for the same build. The fallback condition and the `records.get(0).getVer()` branch stay as they are.

The other edits keep this class in line with the helper APIs the sibling classes already call. The OAID now comes from `UserAppHelper.getDeviceOaid()`, and the existing null-to-empty guard stays. In the device bean, the device id comes from `DevicesUtils.getOrCreateDeviceId(false)`, the serial from `getHardwareSerial()`, and the MAC from `getMacAddress(null)`. These match what `NdStatisticHelper` calls. The `adrid` field will be filled from `DevicesUtils.getImei()`. I want to confirm that with whoever owns the backend fields, because `imei` is already set from the same call and that field's name suggests an Android ID. The debug check in `getReportUrl` moves to `DebugChecker.isDebuggable()`, which needs an import of `facade.DebugChecker`. Both branches of `getReportUrl` still build the same `oldevent` host URL, so reported URLs don't change.

I still have to confirm that no other code calls the replaced `DevicesUtils` and `UserAppHelper` methods before anyone removes them. A test should feed a batch whose first record has an empty version and assert that `appVer` equals the package's version name, not an IP. It should also check that a null OAID still becomes an empty string. A third check should confirm `getReportUrl` returns the same URL whether or not the build is debuggable.